A member's consumption amount does not match their orders. Issue 38 made the count and the last-purchase day come from the member's orders, but the amount still comes from a separate figure that can drift from them. The customer list row (last purchase, total count, amount), the member card's 消费金额, sorting by amount, and the e-wash booking detail (消费总额, 消费次数, 最近消费) should all agree with the orders: the amount is their sum, the count is how many there are, and "latest" means the newest order. Staff rely on these numbers to rank and judge customers, so they must agree everywhere.

Today the sort-and-filter test ranks members by amount after setting `costFee` to "5000.00" on mem-2's member record. That tells me the list probably reads the amount from a stored member field, not from the orders. The card test already checks that 消费次数 equals the order count and that 最近消费 is the newest order's local date. Those two figures follow the orders since issue 38. The amount is the only one left on the separate source, so it can say one thing while the orders say another.

The fix is to treat the orders as the only source for the amount too. In the sort test I stop touching `costFee`. Instead I set mem-2's first order's `totalAmount` to 5000.0f, so the ranking can only come out right if the app sums the orders. If the app still read `costFee`, that test would now fail, which is the point. I could have kept `costFee` in the stub and just kept it equal to the sum, but that would leave two figures that have to be kept in step by hand, and the test would not notice if the app read the wrong one.

In the card test I move the orders lookup, the newest date and a two-decimal `sum` to the top of the `card` helper, because I now need them before tapping. First I check the list row itself: the texts under the row's clickable ancestor must include "最近消费：" plus the date, "总消费：" plus the count and "次", and "￥" plus the sum. Then, on the detail screen, I check that the value after 消费金额 is the same `sum`, alongside the count and the date. The e-wash booking detail gets the same treatment in its own test: 消费总额 is the sum, 消费次数 is the count, and 最近消费 is the newest order's amount. The sum and the newest order's amount are written with "¥" and two decimals, and the count as a plain number.

I am also tightening `tapShown`. `isShown` only says the view and its ancestors are visible. It does not say the row the user would actually press can take the tap. Checking `usable(clickableUp(v))` asserts on the clickable ancestor that `tap` really hits. That is probably a check that it is shown and enabled, but I need to confirm what `usable` covers. The e-wash test uses the same check before clicking 待接单.

Some edge cases matter. `totalAmount` is stored as a Float in places, so I sum it as `Number.toDouble()` and format it with "%.2f". The app has to round the same way, or a value like 5000.0 versus 5000.00 will differ. The format call uses the default locale, which should be fine under the test's configuration, but it is worth keeping in mind. `maxOf` and `maxByOrNull!!` assume every member in the test has at least one order. That holds for the stub data these tests use. A member with no orders is a case the app needs to handle, probably by showing zero, even though these tests do not cover it.

Beyond the tests, the work itself is in the app. The list row adapter, the card's 消费金额, the amount sort and the e-wash booking detail all need to take the sum from the member's orders. The server stub probably needs to serve or aggregate those sums as well. Together the tests should pin down that the amount is the order sum everywhere, that it matches across the list row and the detail screens, that sorting follows it, and that every row tapped is actually usable.